The brand/type row data class carries an unclear name, PocFastSelectDataDoyyCne, that says nothing about what it holds: a brand or type row with type, name and dec. It should be called BrandData everywhere it is used, so the adapter, the binding and the tests read clearly.

Today the data class is declared as PocFastSelectDataDoyyCne. It is used as the element type of KJEOASeBraItemListAdapter, as the brandData variable in ItemkjeofBrandBinding and its implementation, and in the adapter test. In ItemkjeofBrandBindingImpl, setVariable casts the object to that class when the variable id is 2. setBrandData takes that class and only stores it in mBrandData, because the layout has no expressions that read it. Renaming the data class means every fully qualified reference has to follow, or the binding stops compiling. That covers the cast in setVariable, the setter's parameter, the abstract setter, the getter, and the field in the base binding. I also want to rename the adapter's local variable cne to brand.

I am changing only names. The type checks on 1L and 0L stay the same. So do the branch layouts and the recycled-view styling that is never reset. If the binding implementation is regenerated from the layout, the generated names should probably match, so I need to check that the layout's variable type is updated too. The existing test should keep asserting that rows[0].brandData is the same object as brands[0], along with the three row styles, now built with BrandData.